When the "invite member" item is tapped on the org invite share screen, the invite can pair the QR URL of one organization with the name and details of another. This happens if the current organization changes while the request is in flight. Tapping before any organization is loaded can crash the app. A QR fetch that fails after the user has left the screen can also crash it.

The invite should always describe the organization that was shown when the user tapped. Taps made before an organization is set should be ignored.

Today onItemClicked reads currentOrg.mOrgCode directly, so a tap before showOrganization or onOrgSwitched has assigned currentOrg throws a null pointer. When the QR URL arrives, the code calls OrganizationManager.loadCurrentOrganization and passes whatever that returns to sendInvite. The URL belongs to the org at tap time, but the message fields come from a later, separate load. If the user switches orgs in between, the invite mixes two organizations. It also costs an extra async round trip. The onError path calls getString, which needs the fragment to be attached. A late failure after the fragment is detached will probably throw.

I'll return early from onItemClicked when currentOrg is null. That guard applies to every item, not only the invite, because the fragment has nothing valid to share without an org. For the invite, I'll capture currentOrg in a final local, inviteOrg. I'll use that local for the QR request and pass it straight to sendInvite, dropping the reload. Capturing is better than re-reading currentOrg inside the callback, since the field may change before the callback runs. In onError I'll bail out when !isAdded(). sendInvite may have the same attachment concern, and that still needs a look. Tests should check three things: a tap with no org does nothing, a switch during the request still sends the original org's fields with its URL, and an error after detach does not crash.